The storage-permission code in VideoDetailsActivity creates throwaway locals just to pass a value along once. One is the Uri given to the app-details settings Intent, the other is the Intent that opens the all-files-access screen. This clutters the permission flow. It should read more directly and match the same cleanup in the other activities, with no change in behaviour.

In VideoDetailsActivity, when the storage permission is denied, the code shows a toast and builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It builds the package Uri in a local `uri`, then passes that local to setData. On Android R and above, when Environment.isExternalStorageManager() is false, it builds an Intent for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION in a local and passes it straight to startActivity. Neither local is used again. I plan to inline both. I keep the `intent` local in the denial branch, because addFlags is still called on it before startActivity.

This is purely a readability change. The calls, their order, and the extras stay exactly as they are. The same pattern is being cleaned up in MainActivity, WallpaperDetailsActivity and PreviewSplashActivity, so the files stay consistent. I'm not reworking the permission logic here. There's no new behaviour to test. A manual check that the denial path still opens the app's details screen, and that the all-files screen still opens on R+, is enough.